The test helpers in the main activity test work out which board square a two-digit row/column code refers to in two separate places: when playing moves and when sampling a square's pixels. I want that conversion written once, so both stay consistent if the board mapping changes.

Right now `jouer` decodes each move, clicks the piece from `PIECES`, then clicks the square by passing `CASES[coup % 100 / 10 * 3 + coup % 10]` to `clic`. Separately, `points` repeats the same arithmetic (`ligneColonne / 10 * 3 + ligneColonne % 10`) inside its own `findViewById` call. The two expressions look different but compute the same index, since `coup % 100` is the row/column part of the move. That is easy to drift apart unnoticed.

I'll add a small helper, `caseVue(int ligneColonne)`, that returns the square's View. `points` uses it directly. In `jouer` I take the View from the helper and call `performClick()` on it, rather than keeping an id-returning helper just to feed `clic`. That keeps one lookup path, and I should confirm `clic` only finds the view and clicks it, so behaviour stays the same. Nothing outside the test changes. The existing game tests cover this: moves must still land on the same squares, and the pixel checks must still read the same views.